Test helpers for creating users, signing in, waiting on background work and reading list rows are scattered across several classes. Among them are Riders in ui.me and TestUsers in ui.me.personal, and tests reach into whichever one they were written against. The aim is to consolidate them into one shared helper home so every activity test uses the same utilities.

The QR scanner test needs only one helper. After the fake camera thread decodes "bikeclub://club/42", it calls Riders.waitFor to block until ShadowToast has a latest toast, then asserts that the toast text matches. Riders lives under ui.me, and TestUsers covers overlapping ground under ui.me.personal. That leaves two waiting helpers, waitFor in each, along with duplicated row and next helpers. The garage test even wraps Riders.row in a private method of its own. I'm moving all of this into one Accounts class under ui.user. Its waiting method is awaitTicking, which presumably keeps the main looper advancing while it polls. For this file the edit is just the import and that one call. The condition, that a latest toast is present, and the assertion on the decoded text stay as they are.

The other tests change in the same way. The map search test now uses Accounts.awaitTicking and Accounts.row. The garage and privacy tests switch to signedIn, rider, newPhone, PWD, signIn and stored. I still need to check that nothing else imports Riders or TestUsers before I delete them. For the scanner test itself, it's enough that the toast shows up after the decode thread finishes and that the back button still behaves as before.